The offer product-details model still calls Java-style getters such as getId(), getOfferInstanceUniqueId(), getCode() and getQuantity() on offers, products, combos and product selections. Those types now expose these values as Kotlin properties, so this code and its sibling product-detail and order screens no longer compile. They need to build again and behave exactly as before.

Today this model reads offer?.getId() and offer?.getOfferInstanceUniqueId() when building the cart item, and comboFromServer!!.getCode() for the combo code. While counting base items, it reads itemProduct.getCode() and the existing selection's getQuantity(). It also requests the product detail with offer?.getCode() ?: 0, where code 0 means "no offer". The underlying types probably became Kotlin classes with val properties, which is why these calls now fail. The sibling files are getting the same treatment, for example mcdStore, menu and productDetail in the fragments and choiceOfferMap and promotion in the combo add model. I could add explicit getX() functions back to those classes instead. But a Kotlin getCode() next to a code property clashes with the generated JVM getter, and it would keep a non-idiomatic API alive. So I'll switch the callers to property access.

Behaviour has to stay identical. The null offer still falls back to 0 for the id and the product code, and quantities still start from 0 and add 1 per occurrence of the same product code. ProductSelection keeps taking the code and quantity. I'm leaving the !! on comboFromServer as it is. A test should pin down three things: the offer id defaults to 0 without an offer, repeated base products accumulate their quantity under one code key, and the detail request uses code 0 when there is no offer.